The shared view framework now delivers locale changes through its multilingo package and has renamed the inherited resources field and table helpers, but the planes (walls) input view still uses the old locale event and the old names. It no longer lines up with its base class and sibling views. I want the walls view moved onto the framework's current localisation API so it builds again and behaves as before. Button labels, column headers, cell editors and renderers, first-row selection and re-labelling after a language switch should all stay unchanged.

Today PlanesInputView imports LocaleChangeEvent from framework.locale and reads every label from an inherited resourceBundle field. It sets up wallTable through base-class helpers named setColumnEditor, setColumnRenderer and setColumnHeader. It calls selectFirstRow twice in the connect path, and it builds the library option mapping with createDisplayOptionMapping. The sibling views (windows, warm edges, U-max results) are moving to LocalChangeEvent from framework.multilingo, a `res` field, and helpers named setTableCellEditor, setTableCellRenderer and setTableColumnName. So this view has to follow, or it will stop compiling against JPanelView. The old imports weren't even consistent: the windows view pulled its event from framework.event and this one from framework.locale.

I'm doing a straight rename rather than adding deprecated aliases in JPanelView that forward the old names. Aliases would leave two vocabularies in the framework, and every subclass is being touched anyway. The replacements take the same arguments in the same order: a value, then a column index, then the table. That keeps the per-column wiring in createTable and connectToLibraryAPI identical. Names stay on column 0, the type combo editor and OptionMappingRenderer on 1, the U renderer on 2, and surface and slope on 3 and 4.

Three renames need a careful look rather than blind trust. First, selectFirstRow becomes setDefaultTableSelection. I probably need to check that the new helper still selects row 0 when rows exist and copes with an empty table, since connect calls it before and after the calculate_U loop. Second, createDisplayOptionMapping becomes createLibraryItemMapping with the same lData and "setName" arguments. I should confirm it still labels library items by that method. Third, in localeChanged, the early return compares by identity against the new lce.getResources(). I need that to return the same object the framework hands to every view, otherwise the short-circuit silently changes behaviour.

Every collaborator that received resourceBundle now receives res. That covers DisplayOptionMapping, AddWallAction, RemoveRowAction, StringCellEditor, DoubleCellEditor, WallTableListener and TypeComboListener. The listeners still expose setResourceBundle, and I keep calling it with res. I should check that the type of res still matches those constructors and setters. If the framework changed the resources type, each of those classes needs updating too. As before, localeChanged refreshes only surfaceListener, typeListener and slopeListener. typeListener is created in connectToLibraryAPI, so a locale change before connect would hit a null. I'm not changing that ordering here, but it is worth noting.

Beyond this file, the remaining JPanelView subclasses need the same treatment: the windows, warm-edges and U-max views and any others using the old helpers. Whatever fires locale changes must dispatch the new event type to localeChanged. Any subclass that overrides localeChanged with the old event type will stop overriding and quietly stop receiving updates. A search for the old event name and the old helper names should come back empty before I'm done.

A test should build the walls view with one set of resources and check several things. The two button texts should match ADD_WALL and REMOVE_WALL, and the five headers should match WALL_NAME, WALL_TYPE, WALL_U, WALL_SURFACE and WALL_SLOPE at columns 0 to 4. Columns 0, 1, 3 and 4 should have the expected editors, and columns 1 and 2 the expected renderers. The test should then fire a locale change with different resources and assert that buttons and headers update. Firing again with the identical resources object should change nothing. After connect on a building with walls, the first row should be selected.